The month chart card shows the raw positiveType value from the month data in its tag label, not a readable, localized label. Users see an internal value where they should see a proper fortune-type name. The tag should show the display text for that type.

In MonthChartHolder's bind logic, binding.tvTag.text is set straight to data.positiveType. Every other field in the card goes through some presentation step: scores feed progress bars and number text, and the desc lists are joined with "\n". The tag is the only one that dumps the backend value as-is. positiveType is probably a code or key, not something meant for the user, so the tag reads badly.

The fate package already has a FateTextHelper. Its getQuataTorType probably maps these type values to display strings. I'll route the value through it and add the import, rather than writing a local when-mapping that could drift from other screens. I still need to check how the helper handles a null or unknown positiveType; ideally it returns empty or falls back instead of throwing. A test should confirm a known type shows its mapped label and an unexpected value doesn't crash the bind.